The branding code field in the universal login activation screen keeps reporting text changes to the presenter after the screen stops. Its listener is never detached, so events can arrive when the screen is not visible, and repeated setup can stack duplicate listeners. Each typed change should reach the presenter once, and only while the screen is active.

Right now `initListeners` attaches an anonymous `TextWatcher` to `brandingTextInput.editText`. Its `onTextChanged` forwards the full current text on every change. Nothing keeps a reference to that watcher, so it can never be removed. It stays attached for the life of the view and keeps calling the presenter after the fragment stops, for example when the framework restores the field's text. If `initListeners` runs more than once on the same view, each run probably adds another watcher, and the presenter then gets duplicate calls for a single change.

My fix is to keep the watcher in a nullable `brandingWatcher` field and detach it in `onStop`, then null the field before calling `super.onStop()`. The null-safe `editText?` calls keep this harmless when the layout has no edit text. I still need to check which lifecycle method calls `initListeners`. If it is `onViewCreated` rather than `onStart`, the watcher will not come back after a stop and start, so the registration point must pair with `onStop`. A test should check two things: after a stop and start, one edit produces exactly one presenter call, and after a stop, edits produce none.